The event that tells user pages to refresh their call buttons when global voice-call support changes is named FlagEventN, which says nothing about its purpose. Subscribers and readers can't tell what it signals. It should carry a name that states plainly that voice-call support changed.

Today UserInfoActivity subscribes on the main thread to FlagEventN and calls updateVoipVisibility. NewUserInfoActivity does the same and calls updateCallButton, which shows or hides call_btn based on AppConfigManager's isGlobalSupportVoip. The event class has no fields. Only its doc comment explains that it is posted when global voice-call support changes. The name is the problem: a reader at a subscriber sees a meaningless flag and has to open the class to learn what it means.

I'll rename the class to VoiceCallSupportChangedEvent rather than just adding comments at each subscriber, so the meaning shows up everywhere the type is used. Since it's a pure rename, behaviour stays the same. I need to update the imports and handler signatures in both activities, plus the comment in updateCallButton that names the event. Whatever code posts the event probably also needs its reference updated, and that still needs a look across the project. FlagEventN no longer exists after the rename, so any missed poster would fail to compile rather than silently drop events. A test only needs to confirm that posting the event still refreshes call-button visibility.